The CCC needs an HSM that signs with the key under an alias and returns that alias's certificate chain. Its signing code speaks its own interface and expects its own checked exception. Our generic HSM manager already does both jobs, but the CCC cannot use it as-is. The CCC should be able to use this manager directly, without a separate adapter or a second HSM implementation.

GenericHsmManager implements HsmManager and already exposes sign(data, alias) and getCertificateChain(alias). Both throw HsmManagerException. The CCC's new HSM interface in hsmconnect has a different shape: signWith(alias, data) and getChainFor(alias), both declaring HSMException. Its chain is meant to list the alias's own certificate first. So the need is an adapter between argument order and exception types. I'll make GenericHsmManager implement HSM as well. That is simpler than writing a separate wrapper class that would hold a reference and duplicate setup. The manager's existing methods stay as they are.

Each new method delegates and catches HsmManagerException. It rethrows it as HSMException, keeping the message and passing the original as cause so nothing is lost. AliasNotFoundException is probably a subclass of HsmManagerException and would be wrapped the same way. That needs a check. The chain order comes straight from getCertificateChain, so I should confirm it returns the leaf first, as HSM documents. The build of this module has to depend on the hsmconnect classes. Tests should pin down three things: signWith gives the same bytes as sign with the arguments swapped, getChainFor returns the chain unchanged, and a failing alias surfaces as HSMException with the cause kept.